The view-binding block in MultiImagesActivity casts every findViewById result to its target type, such as AppBarLayout, Switch, LinearLayout, RoundRelativeLayout, ImageView, TextView, ProgressBar, HorizontalScrollView, SeekBar, MyShadowContainerBlack, Toolbar and ViewPager. Since findViewById became generic, these casts are redundant and lint and the IDE flag each one. That adds warning noise and makes the long binding block harder to read. Please clean up the block so it no longer triggers redundant-cast warnings. The binding must behave exactly as before: the same views, the same null checks, and the same missing-id reporting.

The binding block in MultiImagesActivity runs inside a labelled block named bind. For each view, it first sets missingId to the resource id, then calls view.findViewById(missingId). It casts the result to the declared local type, and it breaks out of bind if the result is null. The comment above the block says that when something is missing, the binding stays null and the exception names the view's resource. So missingId is the piece that carries the diagnostic.

Every findViewById call here carries an explicit cast, such as (AppBarLayout), (Switch), (LinearLayout), (RoundRelativeLayout), (ImageView), (TextView), (ProgressBar), (HorizontalScrollView), (SeekBar), (MyShadowContainerBlack), (Toolbar) and (ViewPager). findViewById is generic in its return type, which is probably the case with the compile SDK in use. The compiler infers that type from the assignment target, so each cast repeats what the declaration already states. Lint reports each one as a redundant cast. The fix is to drop the cast and let the declared type drive inference. I don't want to rewrite the block into a different style, for example a loop over ids or a generated binding class. The goal is only to remove noise, and the explicit per-view missingId assignments are what give the exception a precise resource name.

Behaviour stays the same. With a generic findViewById<T>, the unchecked cast happens inside the method, and a wrong layout type still fails with a ClassCastException at the assignment, as it did with the explicit cast. The null checks, the order of lookups, and the missingId value at each break are untouched. A null result still leaves the corresponding missingId in place for the exception below.

There are a few edge cases. Removing casts only compiles if findViewById on this `view` is the generic overload. On View it is, at API 26 and later. That has to hold for the declared type of `view` here, which I should confirm, along with the compileSdk. Custom types like RoundRelativeLayout and MyShadowContainerBlack must be View subclasses for inference to satisfy the bound T extends View. That is probably true, since the casts compiled before. I'm leaving the odd id names like R.id.origian_tv and R.id.rorate_rl as they are, because renaming them would touch layout resources and is outside this cleanup.

Nothing else has to change. The code after the lookups uses these locals by their declared types, which are identical. Imports stay needed because the declarations still name the types. Other findViewById casts elsewhere in the file could get the same treatment later, but this block is the one lint is complaining about.

A test should inflate the layout and bind it, then assert that the binding is non-null and that each field refers to the expected view, such as the toolbar or the viewpager. A second test should use a layout missing one id, for example R.id.seekbar. It should check that the thrown exception still names that resource, which confirms missingId is still set before each lookup.